The Compose component previews in the shared UI library are wrapped in brand-specific preview themes, Avast Omni and in some places Norton. The main file here is the circular-graph card, and the pattern repeats across the other components. Tying previews to product themes makes the library's previews depend on brand theme packages and show one product's look rather than a neutral one. All component previews should render under the Welde Ra preview theme instead. Components and their behaviour must stay the same. Only the wrapping theme changes, so every preview shows the same shared look.

Today every preview composable in the circular-graph card file calls UiThemeAvastOmniPreview from the avast.omni.theme package. That covers the standard card, the centre-icon and centre-text variants, the category-icon variant, the two category-item previews (short and long text) and the empty state. The same holds in LinkButton, UiTile, the metro row, UiBottomSheetHeader, UiLinearProgressIndicator, UiScaffold and the status tile. UiBanner and the anchored-buttons file go further and also have separate previews wrapped in UiThemeNortonPreview. So the component library's previews are coupled to product brand themes. What I want is one neutral preview theme across the board, UiThemeWeldeRaPreview, which lives in weldera.theme.

The swap is mechanical. Each preview passes a content lambda to the theme wrapper. I'm assuming UiThemeWeldeRaPreview has the same shape, a composable that takes trailing content, so the bodies should compile unchanged. That is worth a quick check in its definition before I edit everything. The components read colours and typography through LocalUiColors, LocalUiTypography and UiTheme. So the previews should render correctly only if the Welde Ra preview theme provides those locals too. That needs a look, not an assumption.

I could delete the now-redundant brand-named previews, such as UiBannerNortonPreview, PreviewNorton and PreviewAvast, or rename them. I'll keep them and only swap the wrapper, so this stays a minimal, reviewable replacement. The downside is that a Norton-named preview and an Avast-named preview end up identical. They can be cleaned up or merged later. Keeping AvastPreview in the status tile file as the function name is the same trade-off.

On imports, the new import goes at the top of each file, right under the package line. The avast.omni import goes wherever it appears, and the norton.theme import goes in the files that used it. I have to make sure no remaining reference to UiThemeAvastOmniPreview or UiThemeNortonPreview is left in any of these files. An unused or dangling import would break the build or trip lint. The import ordering in these files will be off, but that's cosmetic. Other files in the library probably use the same pattern and need the same treatment, so I'll search the whole module for both old preview theme names. If the library should no longer depend on the brand theme packages at all, the module dependencies may also need a look.

There's no runtime behaviour to test here, since only @Preview functions change. What matters is that the module compiles, that previews render without missing-local errors, and that a search finds no remaining use of the brand preview themes in component sources. If screenshot tests are built on these previews, their reference images will change and need to be regenerated deliberately rather than treated as regressions.